The field-edit dialog on the custom fields screen sets up its title, content view and Save button by writing directly into the AlertDialog builder's internal parameter object, using fields with unclear one-letter names. It also calls unclearly named methods for the adapter position, Gson parsing and dialog button lookup. The code is hard to read and tied to library internals. I want every field type's edit dialog to behave exactly as it does now, but be built only through the public AlertDialog, RecyclerView and Gson APIs. The multi-entry listener names should also say what each listener does.

Today, when a field row is tapped, the click listener casts the adapter's host to ViewNewCustomFieldsActivity and creates an androidx AlertDialog.Builder. It then writes into builder.a, an AlertController.b_2. The title goes in f. For each field type's content, the layout goes in w, v is set to 0 and x to false. The Save button's text goes in i and its listener in j. The row position comes from this.owner.e(). Stored multi-entry and json values are parsed with new Gson().e(...), and the json branch gets its Save button with activity.dialog.c(-1). None of these names say what they do, and they all reach inside the library instead of using its documented entry points.

The fix is to use the named public calls: setTitle for the title, setView for each content layout, setPositiveButton("Save", listener) for the button, getAdapterPosition() on the view holder, Gson.fromJson for parsing, and getButton(-1) on the json dialog. As I understand AppCompat, setView(View) stores the view, clears the layout resource id and leaves view spacing unspecified, which matches the three fields written today. setPositiveButton stores the same text/listener pair. If that holds, the dialogs should come out the same. I could have wrapped the field writes in a small helper, but that keeps the dependency on internals, so I drop it and remove the AlertController import.

The Save behaviour needs care. Each branch passes a placeholder listener to the builder. After show(), it replaces the positive button's click listener with the real per-type handler, which receives the activity, position, field, input views, fieldKey and, except in the json branch, the dialog. The builder's Save text has to exist so the button appears, and the override has to stay after show() so the button exists by then. I keep that order in every branch. The number branch's comment says its handler is set through dialog.d, which still needs a look to confirm it means the same as getButton(-1).

Two listener names are misleading. In the string branch the placeholder is called ResourcePageSuccessCallback. In the multi-entry branch the placeholder is FieldValuesClickListener, while the real save handler is MultiEntrySaveClickListener. I rename the string placeholder to NoOpDialogListener and the multi-entry placeholder to NoOpCloseListener. The FieldValuesClickListener name then goes to the real multi-entry save handler, with the same constructor arguments as before. These classes live in other files, so those files have to match. Other screens such as ActiveAlertsFragment and NewNotesActivity are moving off the same internal builder fields in the same way.

Behaviour that must not drift: the title stays "Editing " plus the display name. The multi-entry branch still looks up group + "_" + key rather than fieldKey, and still clears the window flags after show() so rows added later can raise the keyboard. The json branch still keeps its dialog in activity.dialog and writes the merged map back with storeFieldValue before the dialog is built. A null host still ends in throw null, and a host of the wrong type still fails the cast.

A test should open the edit dialog for each field type and check three things: the title, that the content view is the expected layout, and that a Save button exists. Tapping Save should reach the per-type handler with the holder's adapter position, and the dialog should not dismiss by itself. For multi-entry, a stored JSON string list should produce one row per entry. For json, a stored map should pre-fill the sub-fields, keyed fieldKey + "_" + sub-key.